Tapping a reply in the discussion detail screen, and in several similar screens, hands the item to the next screen through a blind cast that can only fail at run time with a ClassCastException. We want these hand-offs checked by the compiler so a wrong item type cannot build, instead of crashing on tap.

In DiscussDetailActivity the onItemClick handler takes adapter.getData().get(position), casts it to Serializable and puts it into the bundle under "data" before starting ReplyDetailActivity. The comment next to it warns that the reply item type has to implement Serializable or the tap throws ClassCastException. The cast is only there because getData() apparently does not expose the real item type, so nothing catches a mistake before run time. The same pattern appears in other screens, sometimes as casts to concrete response item types just to read an id.

If the adapter's data is typed with the real item class, putSerializable can take the item directly. I still need to check that the reply item type implements Serializable. If it does not, the build fails at that line, which is the early failure we want. Keeping the cast behind an instanceof check would only turn the crash into silent misbehaviour, so dropping the cast is better. With the cast gone, the java.io.Serializable import and the warning comment go too. The other screens need the same cleanup. A test should confirm that tapping a reply still opens ReplyDetailActivity with the clicked item under "data".